Pressing pause during a level does not reliably bring up the pause menu. The pause command checks and targets the screen manager's active screen, not the in-game HUD layer that actually owns the pause menu. Pausing should open the menu whenever that layer exists and is active, and otherwise do nothing.

PauseGameListener.execute currently looks at GameConfig.screenManager.activeScreen. If that screen is non-null and isActive(), it calls showPauseMenu on it. During play, though, the pause menu belongs to the object held in Globals.resourceLoader. The level tests set that to a PauseHudLayer, and the new game loop keeps screens such as the pause menu running while the world is paused. So the command is asking the wrong object, and it probably never reaches the layer that can show the menu. I will point the null check, the isActive() guard and the showPauseMenu call at Globals.resourceLoader. Keeping the same guard shape preserves the no-op behaviour when nothing is loaded. The GameConfig import then goes unused and can be dropped.

Globals.resourceLoader can be null before a level has been built, so the null check has to stay. I still need to confirm that its declared type exposes isActive and showPauseMenu. A test should pin down three cases: with an active PauseHudLayer, execute opens its pause menu; with an inactive one, nothing happens; with a null layer, nothing throws.